The avatar file-writing helpers exist under two different names, AvatarFileStore and AvatarFileHelper, in different parts of the code. Callers should use a single shared avatar-file utility, so avatar handling stays consistent and there is only one place to maintain.

In IMIntentService, when the own avatar is reloaded from the database, the code calls AvatarFileStore.writeAvatarFile(context, avatar). It then stores the resulting path and the hash under "avatarPath" and "avatarHash" in AppPrefs. A Kotlin file elsewhere imports max.AvatarFileHelper for the same purpose. Two names for one job invite drift, so I am folding both into one class, AvatarFiles. Here I change the import and the call site. The method name and signature stay writeAvatarFile(Context, avatar), so the path and prefs handling that follow are untouched.

On the Kotlin side, I import AvatarFiles with an alias to the old name, AvatarFileHelper. That keeps the change there small and avoids touching every use in that file. The old classes probably need removing, and I still need to search for any remaining references to either old name. A test should confirm that reloading the avatar writes the file and sets both prefs as before.